The video editor's public API misleads callers. The method that reverses a clip is exposed as transcode, and its flag reads as if it decides whether audio is kept at all. In fact it is passed straight to the reverse call, which suggests it decides whether the audio is reversed too. The speed-change method calls its flag keepPitch, but the value really controls whether audio is kept. Callers such as the back-run screen cannot tell what they are asking for. The names and docs should say what each call really does.

Today VideoEditor.transcode checks that the input exists, creates the output's parent directory, reads the source duration and hands everything to FFmpegProcessor.reverseVideo. So it is a reverse operation, and its boolean, named keepAudio, goes to a processor call that is about reversal. My reading is that the flag decides whether the audio track is reversed along with the picture, and when it is not set the audio is left as it was. I should confirm this against the processor. changeSpeed has the opposite problem. Its flag is documented and named keepPitch, but by how the processor uses it, it really decides whether the audio track stays in the output. The names were mixed up, and anyone reading either signature would guess wrong.

I am renaming and not adding new methods or wrapper aliases. The bodies are already right, and the only thing wrong is the words. transcode becomes reverseVideo, which matches the processor method it calls. Its flag becomes reverseAudio, and the doc says the audio is reversed only when the flag is set and is otherwise kept. changeSpeed keeps its name, but its flag becomes keepAudio and the doc is rewritten to match. The inline comment in the reverse method that still describes the flag goes too, leaving only the note that progress is measured against the source duration.

Because the method is renamed, every caller of transcode has to be updated. BackRunActivity passes true and can switch straight over. I still need to search for other callers. Behaviour does not change, so a test should check that reverseVideo with reverseAudio true gives reversed audio and with false keeps the original. It should also check that changeSpeed with keepAudio false drops the audio track.